On Android 11 and newer, tapping to upload a business logo on the skiller registration screen keeps asking for the storage permission instead of opening the gallery. The upload should open the gallery directly on those versions, and the permission prompt should appear only on Android 10 and older, where it still applies.

Upload_Business_Logo checks WRITE_EXTERNAL_STORAGE unconditionally. When the permission is not granted, it calls requestPermissions with request code 4011. Otherwise it opens the gallery. From API 30 on, WRITE_EXTERNAL_STORAGE probably no longer grants anything useful, and picking an image through the gallery does not need it. So on newer devices the check can keep failing and the user gets stuck on the prompt. The doc comment says "below or above API 30", which matches no real condition and should be corrected to describe Android 10 and older.

I prefer to guard the existing check with Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q rather than switch to READ_MEDIA_IMAGES or rework the permission callback. A guard keeps the old path intact for Q and below, and newer versions skip straight to the gallery. I still need to make sure Build is imported in this file, and I should look at the 4011 result handler to confirm it still opens the gallery after a grant. A test should confirm three things: on API 29 without the permission, the request is made; on API 29 with it granted, the gallery opens; on API 30 and above, the gallery opens with no prompt.